The round-robin load balancer and its picker classes refer to the gRPC load-balancing API through short, meaningless names: j_2 for the picker type, e_2 for the helper, a for the pick method, f for the state update, and f_2.e for an empty pick result. Nobody can read or review this code without looking up what each name stands for, and the unclear names hide how the balancer interacts with gRPC. The file should use the real gRPC names throughout. Behaviour must not change: the rotation, the equality-based suppression of repeated updates and the empty picker should all work exactly as they do now.

Today RoundRobinLoadBalancer holds a shared AtomicInteger indexCounter, which is seeded randomly, and a currentPicker that starts as an EmptyPicker. Its updateBalancingState forwards a state and picker to the helper only when the state differs from currentState or the picker is not equal to currentPicker. RoundRobinPicker keeps a list of child pickers and an order-independent hash. On each pick it takes the next index, masks it with Integer.MAX_VALUE so it is never negative, reduces it modulo the list size, and delegates to that child. All of this is written against types named j_2, e_2, f_2 and g_2 from io.grpc.h_2, and calls methods named a and f. It is unclear what those names mean until each one is matched to a gRPC concept.

The need is readability and consistency, not a bug fix. The sibling provider class is being moved onto LoadBalancerProvider, Helper, newLoadBalancer, getPolicyName and the rest of the real names in the same effort. It constructs RoundRobinLoadBalancer with a Helper, so this constructor has to accept Helper or the two files stop agreeing. Matching usage in the file, I take j_2 to be LoadBalancer.SubchannelPicker, e_2 to be Helper, f_2 to be PickResult and g_2 to be PickSubchannelArgs. The method a becomes pickSubchannel, helper.f becomes helper.updateBalancingState, and the f_2.e constant becomes PickResult.withNoResult().

I want a plain rename, and I will not restructure anything while I am in here. buildPicker still throws UnsupportedOperationException. It is tempting to wire it to createPicker now that the types are readable, but that would change behaviour, so it stays as it is. For the same reason I leave the equals and hashCode contracts alone: the hash stays a plain sum so it keeps matching an equals that ignores order. I also keep the AnalyticsTracker argument checks and the mask-then-modulo indexing untouched.

The edge cases are the ones already in place, and the rename must not disturb them. After the counter wraps past Integer.MAX_VALUE the mask still keeps the index in range. An empty list still fails the "empty list" check. EmptyPicker must still return a no-result pick, and all EmptyPicker instances must still compare equal, so repeated CONNECTING updates stay suppressed. The one mapping I need to be sure of is f_2.e, which has to be the same value as PickResult.withNoResult(), or pickers would start returning something different. I should confirm this against the gRPC version the project builds with.

Beyond the provider, anything that subclasses or calls into MultiChildLoadBalancer probably also needs its signatures renamed. That includes the ChildState.picker field type and the buildPicker override's Map<Object, SubchannelPicker> parameter, and both sides of the override have to agree. Any test or helper that calls picker.a(...) or constructs f_2 values would break and needs a look.

Tests should pin down the things that must not move. Successive pickSubchannel calls should cycle through the children in order, and a counter seeded near Integer.MAX_VALUE should still produce in-range indices after it wraps. Two RoundRobinPickers built over the same children in a different order should be equal and share a hash code. updateBalancingState should call helper.updateBalancingState exactly once when it is given an equal picker with the same state twice. EmptyPicker should return PickResult.withNoResult().